The project's shared file chooser still carries the name LocalizedFileChooser, which no longer describes what the component is: the application's general-purpose file dialog. The chooser is being renamed across the project, and every action and panel that opens it, including the XML export action, has to follow. Otherwise the code stops compiling, and the old name keeps confusing anyone reading the dialogs.

In ExportXmlAction, beforeAction calls createFileChooser, shows a save dialog on the application frame, and returns unless the result is 0. createFileChooser builds the chooser from dialogTitle, attaches an AppFileView, and uses an ExtensionFileFilter seeded with defaultExtension. The only dependency on the old class is its name: the import, the local variable's declared type, the method's return type and the constructor call. Once the class in dialog2 is renamed, this file no longer compiles. I could keep a thin deprecated LocalizedFileChooser subclass as an alias. But that leaves two names for one thing, and the callers are all in-project, so I'd rather update every use directly. Elsewhere setSettingsKey also becomes setCategory. I should check whether this action calls it anywhere outside these hunks.

I'll keep the local variable name localLocalizedFileChooser, odd as it now reads, so that this file only changes types. Renaming it can happen separately. The comparison against 0 and the filter setup stay untouched. A test should confirm that the project builds and that exporting XML still opens a save dialog with the same title and default-extension filter. It should also confirm that cancelling aborts and approving proceeds with the selected file.